When a customer changes their password from the profile, the app signs them out and drops them on the sign-in screen without saying why. This is confusing. The sign-in screen should tell them the password was changed and they need to sign in again.

Right now LoginActivity, on a fresh start where savedInstanceState is null, adds the LoginFragment with the quick-link flag and does nothing else. A customer arriving after a password change gets a bare login form. The profile flow probably starts LoginActivity with a "ChangePassword" intent extra after signing the customer out. I still need to confirm that name against the launching code. I'll check only for the extra's presence with hasExtra, not a boolean value. Then I'll show the existing NEW_PASSWORD_REQUIRED alert through BaseActivity's showAlert.

The check sits inside the savedInstanceState == null branch, so the alert doesn't show again on rotation. The test should pin down that after saving a new password the current screen is LoginActivity and it shows "Password changed". Alongside this, ChangePasswordFragment needs to reject a mismatched confirmation with "The passwords do not match." The test covers that too, before dismissing with "Got it, thanks".